Java code elsewhere in the project needs to reach some members of LinkJoinGroupDialog directly. These are the view binding, the group id, the yearbook page id, the group status, and the share, apply-to-group and open-master-page actions. Today the fields are hidden behind Kotlin getters and setters, and the three actions are private, so Java callers cannot use them. The dialog should expose these members as plain fields and callable methods, without changing how the dialog behaves.

The dialog keeps its state in Kotlin properties: binding, groupId, yearBookPageId and groupStatus. Java sees these only through generated accessors. Its actions are private: shareGroup(groupId, isFromShareGroup), applyToGroup() and openMasterSelfPage(). shareGroup looks up a UrlRouter through ServiceLoader. applyToGroup subscribes to msgServices.applyGroup(groupId). openMasterSelfPage opens masterSelfPage through a DeepLinkNavigator, and only when the link is not empty. Java code needs these as real fields and callable methods. The same is happening across the project: adapters, view models and BarrageManager are getting @JvmField, and private members there are being opened up too.

I will annotate the four properties with @JvmField, so they compile to public fields with no accessors. I will drop the private modifier from the three functions. Writing hand-made Java-facing wrappers would double the surface for no gain. Making every property @JvmField would touch members nobody needs, such as groupName or yearBookList, so I leave those alone. A @JvmField property cannot carry a custom getter or setter, and these four have none, so nothing is lost. One edge case matters: any existing Java code that calls getGroupId() or getBinding() on this class stops compiling once the accessors are gone. I need to search for such callers and move them to field access. Kotlin callers are not affected.

Behaviour should not change. A test should pin down two things. First, openMasterSelfPage still does nothing when masterSelfPage is empty. Second, shareGroup and openMasterSelfPage still do nothing when no service implementation is registered, now that Java can call them directly.